The dialer's call-event listeners are written against single-letter types and methods such as r, n and j, with callbacks named a, b, c, d, e and f. Several a overloads can only be told apart by their second parameter. Nobody can tell which callback means "call ended" without tracing the caller, and the class comment in the registration listener has to say "the e callback". The call-event interface and its types should have descriptive names so that listener code in the dialer reads clearly and can be maintained safely.

RegistrationSipListener implements r and overrides eleven methods: a, b, c, d, e and f taking an n, three more a overloads with an extra int, String or Uri argument, a second b taking an int, and one a taking a j. Only e does anything. It calls activity.handler.sendEmptyMessage(6), and the class comment says that message makes DialerHandler clear the dialpad. The problem is that the names say nothing. Telling "call ended" apart from "ringing", or "media state" apart from "video mode", means matching overloads by position and parameter type, and one slip silently attaches behaviour to the wrong event.

The call-event interface becomes SipCallsManagerListener, with Call and SipConference as its argument types and one named method per event. In this class I rename each override to match: e becomes onCallEnded, a(n, int) becomes onMediaStateChanged, b(n, int) becomes onCallVideoMode, and so on. I also fix the class comment so it names onCallEnded instead of e. Nothing changes in behaviour: the same single event still posts message 6, and everything else stays a no-op. A single interface with distinct method names is better than keeping the overloads with comments, because distinct names remove the overload ambiguity altogether.

CallingEventForwarder and BaseCallingActivity use the same interface, so they need the same renames. The dispatcher that fires these events needs a look to confirm it calls the new methods in the same order. For testing, I want a check that only onCallEnded on this listener sends message 6 to the handler, and that every other callback leaves the handler untouched.